If a player closes a poker game page before the server's table data comes back, the late response must not bring the app down. It should still be handled cleanly. Nothing currently checks that this early-exit case keeps the app running.

The existing lobby tests cover pages that close normally: the poker and call-break controllers are destroyed, and no later frame is handed to them. Nothing covers a page that goes away while its table request is still outstanding. In that case the server's reply arrives for an activity that is already destroyed. It probably touches views or state that no longer exist, and that is where a crash would come from. I only need a test here. I want to pin the behaviour down so a later change to the launch path cannot break it silently.

I build a GameWebActivity with a "poker" gameName intent and call create then destroy straight away. Then I wait with GamesTestSupport.await until the static GameWebActivityBase.gameLaunched becomes true. I am inferring that this flag is set once the table response has been fully processed, and that still needs a check. If it is, seeing it flip after destroy shows the late callback ran to the end without throwing. That is more direct than asserting that nothing happens, because an assertion of absence could pass simply because the response never arrived.